The send-code callback on the bind-phone page should use the page's shared code-button and loading-dialog refresh, as the other callbacks and the countdown do. After a failed send, the user must be able to request a code again. After success, the countdown shows.

On failure, SendCodeCallback sets owner.countdownFinished to true, calls the page's updateCodeButton and dismissLoading instance methods, and toasts the server message. On success, it resets the countdown in AccountStateReporter for the openid and pageType, then does the same refresh and dismiss. Types 1, 2, 3 and 7 get the phone toast, and 4, 5 and 6 the email one. BindPhonePage is being reworked so that the countdown refresh and the dialog dismissal are static helpers taking the page. The countdown runnable and BindResultCallback call them that way. If this callback kept the old instance methods, the same refresh would have two paths, so I switch both call sites to BindPhonePage.updateCountdownState and BindPhonePage.dismissLoadingDialog. I also fix the comment that names the refresh.

Order matters on failure. countdownFinished must be set before the refresh, so the code button is enabled once a phone number is typed. That matches how the phone watcher combines phoneFilled with countdownFinished. A test should pin down three things. After a failed send, the button is enabled and the loading dialog is gone. The failure toast still shows. The success toasts per page type are unchanged.